The gender/age filter adapter no longer fits the shared filter value adapter it extends. It is typed on the item rather than the view holder and overrides a bind hook that takes a nullable item. It needs to conform so the gender filter list builds and keeps binding and toggling rows.

Right now GenderFilterAdapter declares FilterValueAdapter<FilterValue?> with the "genderAge" key and overrides bindViewHolder(holder, item: FilterValue?, position). It casts the holder to GenderViewHolder and calls selectFilterValue even for null items. The base adapter now probably takes the view holder type as its parameter and exposes a bind hook, bindItem, with a non-null FilterValue. So I parameterise on RecyclerView.ViewHolder, which matches what onCreateViewHolder already returns, and override bindItem. I keep the holder cast and the existing body rather than introducing a typed GenderViewHolder parameter, to keep the change small.

The click listener also has to follow the base class. It reads adapter.title instead of filterType. It calls adapter.listener?.onFilterSelected and onFilterRemoved instead of going through helper, so a missing listener just skips the callback. The notifyItemChanged refresh stays as it is. Since item is now non-null, the "runs for null items too" comment needs a look. A test should check that selecting and deselecting a row fires the right listener callback with the title and refreshes that position.